When the host asks to stop app logging in the background, the live plugin init code builds its extra-parameters map through an unclearly named camera library helper. The live plugin should not depend on camera internals; the map should be built directly, with behavior unchanged.

Right now InitRunnable, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, calls a0_2.d from androidx.camera.camera2.internal to get a HashMap holding "stop_applog_on_background" mapped to "1". It then passes that map to builder.addHostInitExtra before initLiveInPlugin sees the same builder. Pulling in a camera internal class only to make a one-entry map is fragile. The live plugin probably does not need camera2 at all, and an internal, oddly named method can change or vanish without notice. I'm not sure that a0_2.d adds nothing beyond the put, so that still needs a look.

The fix is to build the HashMap myself and put the single key/value pair in it. I'll drop the camera import and keep the ordering comment so the extra is still added before initLiveInPlugin. Other uses of a0_2 elsewhere probably need the same look. A test should confirm the builder gets exactly that one entry when the flag is on, and no extra when it is off.